The helper calls that move and fade the footer images, and the one that reads a tab's position in the pager strip, use single-letter method names on ViewHelper (a, k, l, m). Nobody reading these calls can tell which one sets alpha, which sets a horizontal or vertical position, and which reads one. We want self-describing names so the animation code can be read and maintained.

In the tweet footer, setBgScale passes positionRatio to ViewHelper.a on mBgView. The left and right image methods compute a translateX and hand it to ViewHelper.k, and the centre image passes a translateY to ViewHelper.l. In the tab strip, updateChild reads ViewHelper.m(child) and adds half the measured width to find the item centre. The arithmetic and its comments are fine. The trouble is the call sites: the names say nothing. I read them as alpha, X, Y and a getter for X, so I am renaming them setAlpha, setX, setY and getX. The math and the null checks stay exactly as they are.

Renaming the helper itself is better than adding comments at each call, because every caller benefits. This is purely a rename, so there should be no change in behaviour. I still need to confirm that ViewHelper really declares these methods under the new names with the same signatures, and that every other caller is updated in the same change, or the build breaks. The name setBgScale also does not match setting alpha; I am leaving that alone here. A check should pin down that, for a few ratios, the footer images land at the same positions and alpha as before.